The main planner window uses Java 8 syntax to react to selections in the exam list, so it cannot be built when the project targets an older Java language level. It should build there too, and selecting an exam should behave exactly as it does now.

In the window setup, the exam list `liste` gets its selection listener through a method reference to `listeValueChanged`. That is Java 8 syntax. The rest of the setup code looks like GUI-builder output, with fully qualified `java.awt.Font` and the NOI18N marker. That kind of code usually registers listeners with anonymous inner classes, so this one line is probably the only part that ties the file to Java 8. Compiling at a lower source level, or regenerating the form, fails or is inconsistent because of it.

I will keep `listeValueChanged` as the single handler. I will wrap it in an anonymous `ListSelectionListener` that forwards the event, so the selection logic does not move and only the registration style changes. That needs the `javax.swing.event.ListSelectionListener` import, placed next to the existing `ListSelectionEvent` import. I could have turned the handler's body into the inner class itself, but I am not doing that because it would spread the logic around.

Other lambdas or method references elsewhere in the project still need a look. A test should check that selecting a list entry still calls `listeValueChanged` once per event, with the same event.